HintListWindow uses bare numbers in two places where the meaning matters. Its hint area is wired with event id 8198, and onEvent has to match that exact number. Sound effects are called as playSe(1), playSe(2) and playSe(3). A reader cannot tell which sound is OK, cancel or focus, or whether 8198 collides with ids used elsewhere. The rest of the puzzle and menu components are being moved to shared named values for event ids and sound effects. This window should follow them, so that the wiring and the audio cues can be read and checked. Behaviour must not change.

Right now HintListWindow calls mHintArea.setEventId(8198) in its setup. Its onEvent switches on case 8198 to handle HintArea.EVENT_DECIDE and EVENT_SELECT_CHANGE. A comment next to setEventId already warns that the two numbers must agree, or hint-list events get dropped. Sound is played with playSe(2) on key-1 close, on the back button hit and on the PAN_END back path. playSe(1) plays on deciding a hint and when the hint type is switched. playSe(3) plays on selection change. The numbers work, but their meaning sits only in my head.

The same cleanup is happening in PuzzleDialog, PartnerChangeWindow and KeyBoard. They use EventIdConfig for ids and AppMain.SND_SE_OK, SND_SE_CANCEL and SND_SE_FORCUS for sounds. In those files 1 maps to OK, 2 to cancel and 3 to focus, and I keep that mapping here. I will use EventIdConfig.EVENT_ID_HINT_AREA in both the setEventId call and the case label. That way the pairing the comment warns about comes from one source, and it can't drift apart. I considered a private static final inside HintListWindow instead. But a central config is the only place where id uniqueness across components can be seen. It also matches the neighbouring classes, so I go with the shared one.

The case label needs a compile-time constant. So EVENT_ID_HINT_AREA has to be a static final int with a constant initializer, and it must stay 8198 so nothing else listening for that id breaks. The SND_SE values must equal 1, 2 and 3 exactly. If not, every cue in this window changes silently. I will check the EventIdConfig and AppMain definitions before relying on them. I also need imports for both classes. The spelling FORCUS is odd, but it is the existing name, so I use it as is.

There is no logic change, so the test is about keeping behaviour fixed. Deciding a hint should still set mIsDecideHint, play the OK sound and hide the window. A selection change should play the focus sound. The back paths should play cancel and hide. A check that EVENT_ID_HINT_AREA is still 8198 and distinct from the other EventIdConfig ids would catch collisions.